IPComponent still reads its name and unsupported-simulator list by querying HostEngine objects directly in Java. It should get this data from the packager engine, as other coregen wrappers do. Callers such as MiscCommands also need a way to look up a component's bus interface by name, so they stop querying HostEngine themselves.

Right now IPComponent.getName resolves HostEngine.obj on its pointer and returns the object's name, or "" when the object is null. getUnsupportedSimulators reads the UNSUPPORTED_SIMULATORS property as a string, trims it, splits it on whitespace and pushes each non-empty token. That splitting rule lives in Java, apart from the engine, and it matches neither IPInst nor the NoC and system builder wrappers, which are moving to native calls. I am routing both methods through packagerEngine and passing the StringVector's pointer so the engine fills it.

I am also adding getBusInterface(name). It returns null for a 0 handle and otherwise a non-owning BusInterface. MiscCommands can then use component.getBusInterface in place of HostEngine.find plus handleOf. The packagerEngine entry points must exist on the native side. Tests should cover three things: an unknown bus name gives null, the name of a component with no object is probably still "", and an empty simulator property adds nothing to the vector.